The data-binding class for the event-detail list item refers to its views, and to the root's binding tag, by raw integer ids. These numbers are unreadable and silently break whenever the resource table is regenerated and ids shift. The class should use named resource ids, like its sibling binding classes, so it keeps working across builds and is easier to maintain.

Today ItemTuyaEventDetailBindingImpl fills viewIdMap in its static block with six literal integers that map to slots 2 through 7. Its constructor also tags the root with another literal, so the instance can be found again later. The view-to-slot mapping is correct only while the compiled R class gives those exact values. Any change to resources can move them, and then the map points at the wrong views with no build error. I want to replace each literal with its symbolic R.id name, which means adding an import of com.valvodex.home.R. The names are tv_content, view9, status_view, tv_date_day, tv_time and iv_dev_pic. The root tag becomes R.id.dataBinding.

The slot numbers must stay exactly the same. The comment says slot 3 is looked up but not passed to the base class, and slot 7 holds the DecryptImageView, so I only change the keys. I'm not refactoring the lookup itself, because that would be a wider change. The sibling bindings, such as ItemTuyaEventBindingImpl and the home-manager items, get the same treatment. ItemTuyaEventBindingImpl shares the tv_content, iv_dev_pic, status_view and dataBinding names, and all of them share dataBinding, so I need to keep the naming consistent across them. A test should inflate the layout and confirm that each field points at the view with the matching id, and that the root's R.id.dataBinding tag returns the binding.